JSON parsing in the IM code goes through a project-local helper, `unnamed.JsonUtils.getGson()`, even though the project already uses the utilcode library, which ships its own shared Gson. The contact loading in ContactDaoManager and the other JSON call sites should all use that library's Gson instead. Decoding contacts, subsets, groups, conversations, messages and boot info must behave as before.

Right now ContactDaoManager's getContacts reply handler decodes each subset, friend and group with `JsonUtils.getGson().fromJson(...)`. The same pattern appears in ImManager, UserManager, ChatUtils, MessageAdapter and a Robolectric test. Keeping a private wrapper around Gson duplicates something blankj utilcode already offers as `GsonUtils.getGson()`. utilcode is already on the classpath, since UserManager imports `com.blankj.utilcode.util.Utils`. So I'm swapping every call site over and dropping the `unnamed.JsonUtils` import wherever it is explicit. In files that sit in the `unnamed` package the import was implicit, so there I only add the GsonUtils import. Changing call sites is cleaner than turning JsonUtils into a delegate, because the helper would then carry no behaviour of its own.

The main risk is configuration. If JsonUtils's Gson had custom type adapters, a field naming policy, null serialization or lenient parsing, then switching could quietly change how SubsetEntity, ContactEntity, GroupEntity, MsgBean or ImageMsgContent decode. I still need to compare JsonUtils's builder against the utilcode defaults before removing it, and check whether any remaining callers still need it. The online flag is still read directly from the raw JsonObject, so that path is unaffected. Tests should confirm that getContacts still fills subsets, friends and groups with the expected fields. GroupApplyListFragmentTest's HttpData parse with `total` 0 should still yield an empty adapter.